The volley-to-OkHttp bridge class, like the network code around it, refers to library types and methods only by short, opaque names (w, n, f_2, a(), t() and so on). That makes it hard to read and review. It also ties us to those odd signatures instead of the published Volley and OkHttp APIs. I want the stack written against the real, readable library API, with the same behaviour: the timeout handling, header mapping and body handling stay as they are. One exception: requests whose body is missing should still be sent rather than failing.

Right now the stack extends an abstract base called a_2 and overrides a(n<?>, Map) to return an f_2. It holds a client typed w. Inside it calls request.t() for the timeout, c() for the URL and h() for the headers. It builds the call through w.a_2 and z.a_2, and reads the response through ab, ac and s. Functionally it does the right things, but every name is a guess. The neighbouring NetworkClient, HttpClient and BaseRequest are moving to RequestQueue, OkHttpClient, Interceptor, Request and Response. So this class has to move with them, or nothing will compile against the shared client and request types.

The mapping is mostly mechanical. The class extends BaseHttpStack and implements executeRequest. It keeps an OkHttpClient. It uses getTimeoutMs, getUrl and getHeaders. When the timeout differs from 15000 it goes through newBuilder plus connectTimeout, readTimeout and writeTimeout. The call runs through newCall(...).execute(). The result becomes an HttpResponse built from code(), headers() and body(). In toHeaders, size(), names() and values(name) map onto the same loop: names that are empty are skipped, and a header that repeats produces one Header per value.

In the public API, getHeaders, getBody and getPostBody declare AuthFailureError. So executeRequest, setRequestBody and createRequestBody all need that in their throws clauses. I shouldn't swallow it, because Volley's network layer expects it to propagate.

The one behavioural change is in createRequestBody. Today it returns null when p() gives no body. The method cases further down the switch probably pass that result straight into post, put, patch and the like, and OkHttp rejects a null body for methods that require one. So a POST with no payload would probably fail at build time. I'd rather send an empty byte array with the content type from getBodyContentType than add null checks to every case. I'll also update the comment, because it currently promises null. The deprecated method -1 keeps its existing rule: a body is posted only when getPostBody returns one, and otherwise no method is set there.

Edge cases to keep in mind. MediaType.parse can yield null for a malformed content type; RequestBody.create tolerates a null media type, so I leave that as is. The response's contentLength can be -1 for unknown lengths, and it is cast to int the same way as today. The no-body branch still builds an HttpResponse with only status and headers. When the timeout equals the default, the shared client is reused unchanged, and any other value builds a one-off client.

Tests should pin down several things:
- A request with timeout 15000 uses the injected client instance.
- Something like 30000 ends up on connect, read and write timeouts.
- Repeated response headers become separate entries, and empty names are dropped.
- A POST or PUT whose getBody returns null goes out with a zero-length body and the declared content type, instead of throwing.
- A method -1 request with no post body sends no body.

I should also check the remaining switch cases and any other call sites of the old names once the whole module compiles.